In the "my managed rooms" list, a failed or finished load always brings up the empty-state view, even when rooms are already listed. A pull-to-refresh that returns nothing leaves the old rooms on screen under the empty state. The empty state should appear only when the list really has no rooms.

In one request callback, after refreshComplete and loadMoreComplete, the fragment calls showNodata() unconditionally. This is probably the error or finish path. So if loading more fails, the empty-state view covers rooms that are still in managerData. I'll guard that call so it runs only when managerData is null or empty. On the success path, when a pull-down returns no items, the code shows the empty state but never clears managerData. The adapter keeps showing stale rows. There I'll clear managerData first, then call notifyDataSetChanged on managerAdapter if it isn't null, then showNodata(). That way the data and the view agree.

I'm keeping these as local fixes rather than moving all empty-state handling into showNodata itself. It may be called from other places that expect it to act unconditionally, and that still needs checking. In the failure branch, the null check on managerData protects the case where the request fails before the list exists. Tests should cover three cases. A failed load-more with existing rooms keeps the list visible and the empty view hidden. A failed first load shows the empty view. An empty pull-down refresh clears the adapter and shows the empty view.